Two test classes each check the personal save limit with their own private helper. The AdminTest version only looks at the final reply and never checks that the earlier saves succeeded. I want one shared, stricter check that both test classes use.

Right now AdminTest's `saves` runs "/gps salvar p0…" a given number of times and returns only the last reply. `limit` builds the expected "Você atingiu o limite de N…" message. So a save that fails early, for the wrong reason, would still pass as long as the last reply matches. WaypointCommandsTest already has a stricter private `assertLimit(session, from, limit)`. It asserts that each p{from}..p{limit-1} reply contains "salvo em" and then expects "novo" to be refused. Both helpers need only the session, so the natural home is an instance method on GpsSession. That class then needs the JUnit `assertEquals`/`assertTrue` static imports.

In the VIP test, after "#op 2" ten entries already exist. Calling the helper with from and limit both 10 skips the loop and only checks that the next save is refused at 10. The old separate "/gps salvar extra" call goes away. The limits being pinned stay the same: 10 for directiongps.vip even at level 2, and 30 for vip_plus.